Presenters decide whether a server call succeeded by comparing the response code against a hard-coded 400, repeated in many places. Examples are SMS sending, phone change, password change, registration, withdrawals and order arrival. The success code should be defined once and shared across the app, so that it reads clearly and stays consistent.

In this presenter, two callbacks compare a response code against the literal 400. The SMS-send response starts timeDown() only when the code is 400. The edit-info response calls userRelogin() on 400 and otherwise toasts the message, after mView.dismissWaitDialog() has already run. The same literal appears in the password, register, forget-password, user-info, withdraw, health-verify and order presenters. Only the register presenter's comments explain that 400 means "success", and a reader could mistake it for an HTTP client error. If the backend's success code ever moves, every copy has to be found by hand.

I'm replacing each comparison with Constants.REQUEST_SUCCESS and importing the Constants class into each presenter. I'm not using a per-presenter field, because that would still scatter the value. The constant probably has to hold 400 so that behaviour stays the same. I need to confirm that before relying on it. The existing comments that mention 400 can stay, since they describe the value. A test should check that a code equal to the success constant starts the countdown or relogin, and that any other code only toasts.